The StartApp example starts the app in Robolectric and prints its first screen. The gallery tab's fetches go to the real network, so the printed screen depends on a remote service. It should run against the local gallery server stubs on this machine, so its output is repeatable offline.

Right now StartApp calls Robolectric.setupActivity on TrollPhotoActivity straight away. Any gallery fetch the activity starts probably goes out to the real host, so what the example prints can vary or fail offline. The gallery tests run a GalleryServer over stubs/server/gallery on port 0 and call useAsProxy before building the activity. I'll do the same as the first statement of start(), before setupActivity, so the proxy is in place before the first fetch. The constructor or useAsProxy may throw, so start() now declares throws Exception.

I won't stop the server or clear the http.proxyHost and http.proxyPort properties the way GalleryTabTest does in its @After. This class is an example that the test run leaves out, so leaving the server running until the JVM exits is acceptable here. The class comment should say the app runs against the server's local replacement. It asserts nothing, so nothing needs to be pinned down. Running it should simply print the title without touching the network.